Several electricity views only fill in once something else happens. The meter summary's current price, the energy monitor's average cost and the OpenADR event list should all appear straight from the status the controller sends when the Dashboard subscribes, without a manual refresh. Entering an impossible month such as 13/2026 for "another cycle" in the meter summary must not knock the controller off line. A later valid month should still open that cycle's chart. The meter's billing-settings menu entry is going away, so its test goes too.

Today the meter test checks the summary's utilisation, today's and yesterday's cost and the cycle end date after subscribing, but never the current price. The OpenADR test subscribes first, builds the portlet and its menu afterwards, and then has to click refreshEvents before evt-1 shows. So nothing proves the initial status delivers price or OpenADR state to a portlet. Probably the portlets miss it because they are registered, or their prices loaded, only after the status has already gone by. There is also a test that opens the billing-settings dialog from the meter menu and reads the base price back from ElectricityConfig, but SettingsMenu is losing billingSettings and its BillingInfo handler, so that test cannot stay.

The approach is to set up in the same order the Dashboard uses. The Dashboard subscribes once its portlets are ready. MeterTestSupport therefore waits until meter.summary.priceList is non-null before calling subscribeToEvents. In MyOpenADRTest the MyOpenADR portlet, its electricity listener and its menu are created before the subscription. I do not want to keep calling refresh in tests, because that would hide the very gap I am trying to pin down. With that ordering, the meter test can wait for "$ 0.080 / kWh" in currPrice alongside the other summary fields. The energy monitor test can wait for the average cost at the 12 cent OpenADR price for its 1.2 kW channel. The OpenADR test drops the refreshEvents click and expects evt-1 with status "far" from the start. The real fixes live in the portlets and the subscription handling, and those still need a look.

For the cycle month, the summary's detail buttons are, in order, today, yesterday, the cycle and another cycle. The other-cycle button asks for a month in an InputPopup. Probably a malformed month is sent to the controller as is, and a failed request marks the device as not communicatable. The new test drives the fourth button twice: first with "13/2026", then with "12/2026". It then expects a BillingInfoChart whose bInfo.cycle is "2026.12", and t.device.isCommunicatable() still true. Asserting on the second, valid month matters. It shows the bad entry neither broke the dialog flow nor left stale state, and that the valid month maps to the dotted year-month form.

The edge case I care about is the out-of-range month. That is the only bad value the test exercises. Whether an empty or non-numeric entry behaves the same is worth checking in the input handling, but I will not assert on it here. I also have to be careful that the first, rejected attempt does not leave a chart showing. Otherwise the showing call after the loop could pick up the wrong window.

Collecting the summary's UDButtons is now needed by two tests. The loop in the billing test becomes a small private details(Summary) helper with a comment naming the four buttons. The billing test then indexes into it just as the new test does.

With the billing dialog gone, the imports of BillingInfo, UDSpinner and ElectricityConfig become unused in this test, and InputPopup is needed instead. The remaining meter tests stay as they were; only the subscription timing around them changes through the support class.